PositionCopyCommand is keyed to the command-module enum, but the per-entry setup in AccountLoader should follow the GUI panel categories. Each category needs its own PositionCopyCommand, registered in ModuleState's bind set and settings map under that category.

Today PositionCopyCommand stores a CommandModule as its owner and takes one in its constructor. AccountLoader.initModuleStates walks CommandModule.values() to build one command per constant, adds each to ModuleState.bindSet, and puts it in ModuleState.settingsMap keyed by that constant. I want those entries tied to the panel categories instead, so I retype the owner field and the constructor parameter to Category and have the loop iterate Category.values(). I don't add a bridge or mapping from CommandModule to Category. Switching the type directly keeps the owner as the single source of truth.

Other code that reads owner or looks up settingsMap by CommandModule probably breaks and needs a look, including anything depending on that map's key type. A test should check that initModuleStates creates exactly one command per Category. Each command's owner should be its category, and settingsMap should return it for that key.